The feedback submit task reads the fragment's reply flag, reply target and feedback type by reaching straight into its fields. That ties the task to the fragment's internal layout. It should read the same values through the fragment's accessors, so submission keeps working if that state changes how it is stored.

Today the runnable builds the submission from the fragment held in this$02. It trims the edit box text. It then picks the reply target only when isReply is set, otherwise it uses 0, and it takes feedBackType straight from the field. These are direct field reads. Once the fragment exposes these as properties, probably Kotlin vals with getters, or once the backing fields are made private, the runnable either stops compiling or skips any logic kept in the getter. I switch to isReply(), getReplyTarget() and getFeedBackType() and leave the conditional exactly as it is, so the reply target is still sent only while replying.

I should check that the fragment really declares those accessors with these names and that isReply follows the boolean naming form. Other places that read these fields directly probably need the same treatment. A test should submit once in reply mode and once outside it, and check that the sent target is the chosen reply target in the first case and 0 in the second, with the type passed through unchanged.